Click handlers and adapters for the antique stall and antique city lists cast items pulled out of the adapter data to their concrete model types, with a comment admitting the cast is an assumption. The adapters should expose correctly typed items so that callers read ids directly, without unchecked casts.

In the stall fragment's horizontal adapter click listener, the code casts adapterHorizontal.datas to List<AntiqueStall> and reads list[position].id. The comment says this cast assumes the adapter holds AntiqueStall items. AntiqueStallAdapter's onBindView casts mDatas[position] to AntiqueStall in the same way, and AntiqueCityFragment casts its header item to AntiqueCity. The likely cause is that BaseRecyclerAdapter's data is not typed by element, so every consumer has to guess. I want to fix this where the type is declared rather than keep adding casts or safe-cast checks at each call site. Safe casts would only hide a mismatch.

This probably means making BaseRecyclerAdapter generic over its item type. AntiqueStallAdapter and the city adapter then declare their model types, and every other subclass and caller needs a look too. Once datas is typed, the click handler can read adapterHorizontal.datas[position].id with no cast. The position still comes from the clicked row, so it should stay within the adapter's own list. A test should check that clicking a stall routes to the detail activity with that item's id.